The parameter names on AbstractPlayer's abstract init and its setSource don't describe what callers pass. They read "playerConfig, provider, channel" and "drm, currentPosition, isPlaying, audioVolume". Anyone implementing a player or tracing calls from the JS bridge gets misled. They should name the real arguments: playlist item JSON, provider id, playlist index, source type, start time, preload flag and playback rate.

The abstract init in AbstractPlayer takes a String, a String and an int. The names there are playerConfig, provider and channel. setSource takes url, type, drm, currentPosition, isPlaying and audioVolume. The body of setSource only uses url, resolving it through urlResolver, and type, parsing it with AudioTypeParser. The other four arguments are ignored here. Their names probably guess at meanings that don't match what the bridge forwards. JsPlayerBridge's applyInit and applySource carry wrong names too, and applyInit even calls its int errorHandler.

I'm renaming the parameters rather than changing any signatures. The types and their order stay the same, so subclasses and the bridge still compile, and there is no behaviour change. The new names are playlistItemJson, providerId and playlistIndex for init. For setSource they are playlistItem, startTime, preload and playbackRate. I'll update JsPlayerBridge to use matching names so the two ends agree. It's also worth checking subclasses that override init or setSource so their names line up too. No new test is needed, because nothing observable changes. Existing tests should simply still pass.